In GameScreenController, the helper that every scene layout calls first to render the base screen is named applyOffsets. That name says nothing about what it does, which is ask the overlay to draw the screen using the current X/Y/Z offsets. Anyone reading the layout methods or the case 5 branch of the dispatch switch has to jump to the definition to learn that the screen is being drawn. The helper should carry a name that describes this, with no change in behaviour, so the layout code reads clearly.

Right now applyOffsets() has a single line: it calls game.overlay.drawScreen(0, ...) with offsetX, offsetY and offsetZ each multiplied by 10 and cast to int. It is called at the start of layoutMainMenu, layoutRouteScene, layoutSettingsScene, layoutHelpScene, layoutChallengeScene and the end-round layout that waits until frameCount reaches 100f. Case 5 of the dispatch switch also calls it directly. The name suggests it only sets or adjusts offsets, but what it really does is draw the whole screen. Readers can easily think a separate draw step is needed afterwards.

I'll rename it to drawScreen so it matches the overlay method it wraps. I considered folding the call inline at each site, but that would repeat the offset scaling in seven places, and any later change to the scaling would have to be made in all of them. A rename keeps the scaling in one spot. The arguments, the leading 0, and the ×10 integer casts stay exactly as they are. Only the name changes.

It is package-private, and this file's call sites are the case 5 branch and the six layout methods. Every one of them needs the new name, and missing one would break the build. Other classes in the package could also call applyOffsets, so I still need to search the project for that name before I finish. Behaviour should not change at all, so a test should pin down that each layout still calls overlay.drawScreen once with 0 and the scaled offsets, and that the end-round layout still skips drawing while frameCount is below 100f.